The attribute selector's match logic calls element methods and a normalization helper that do not fit the element type it actually receives, so attribute conditions cannot be evaluated. The regex attribute condition has the same problem. I want every selector type to read attributes through the element's real accessors and to normalize through the same routine the HTML library uses. Each type should keep its current matching rule, so existing selectors behave the same way.

AttributeSelector switches on selectorType. Type 0 trims the attribute and compares it to the value with equalsIgnoreCase. Types 1 and 2 and the default normalize only the attribute, then test contains, endsWith or startsWith against a value that is expected to be normalized already. Type 3 skips the presence check and negates equalsIgnoreCase on whatever comes back for the key. All of them read through attribute on the element, and all but type 3 check hasAttribute first; normalization goes through TextNormalizer.normalize. The element here is jsoup-style and exposes hasAttr and attr, so these calls do not line up with it. The same mismatch shows up in RegexMatchCondition, whose compare should take ListHolder and use the same accessors.

I'll rename the calls to hasAttr and attr and import org.jsoup.internal.Normalizer in place of the local normalizer. That way, normalized attribute text is produced the same way jsoup produces it everywhere else. Keeping a separate helper would risk a second notion of "normalized" that drifts from the library's. Type 3 keeps leaning on what attr returns for a missing key, which is probably an empty string, so an element without the attribute is judged against that.

Tests should cover each type:
- type 0 with surrounding whitespace and mixed case
- types 1, 2 and the default with an uppercase attribute and a lowercase value
- an absent attribute for the checked types and for type 3
- a regex condition on a present attribute and on an absent one